On the IR and EM tracker pages, the field that holds the tracker's IP address is called `licenseField`, and the IR smoothing slider is called `thresholdSlider`. The names no longer match what the controls do, so they mislead anyone reading the contributions, listeners or tests. The fields and their helpers should carry names that match their purpose, and behaviour should stay exactly as it is.

In `IrTrackerContribution`, the save-or-discard check compares `config.ip` with the text of `configView.licenseField`. It compares `config.smoothing` with `configView.thresholdSlider`. `saveToTracker` writes those same two values back into the config. The values are right; only the names are wrong. That misleads readers, for example into thinking the slider is a threshold rather than smoothing. I'm renaming to `ipAddressField` and `smoothingSlider` in the view rather than adding comments, because the field names leak into listeners and tests. There, the mismatch is most confusing. The calibration reference comparison stays as it is.

These fields are package-visible, so every user has to move with them. That includes `IrTrackerView` (its declarations, `setText`, `setSliderValue`, the panel builder and its doc comments), the EM view and `EmTrackerContribution`, both address click listeners, and the tab test. The EM view's `setLicense` becomes `setIpAddress`. I still need to check any other caller of `setLicense`. The existing test should keep asserting the same default address and smoothing value, and that keyboard entry and save still work under the new names.